The contact repository and its use cases cast the local data source to ContactLocalDataSourceMeasured. The data source they should reach is ContactLocalDataSourceImpl, so these casts reference the wrong class. Storing contact settings, inserting contacts and templates, deleting contacts and observing contacts should all work through the real implementation.

The suspend lambda that stores contact settings casts localDataSource to ContactLocalDataSourceMeasured before calling insertContactSettings with the context, the settings entity and the continuation. It compares the result against COROUTINE_SUSPENDED and otherwise returns Unit. Other places cast the same way: the delete, template insert, contact insert and update lambdas, the template-storing helper, ObserveAlertsUseCase and ObserveContactSettingsUseCaseImpl. The updateTemplates measuring helper is already named after ContactLocalDataSourceImpl, which suggests the measured query methods are meant to live on that class. A cast to ContactLocalDataSourceMeasured no longer points at the right type and probably throws ClassCastException.

I am replacing the class name in each import and cast, and leaving the arguments and the suspend-state handling as they are. I am not adding a fallback cast. Every call site has to change together, including the provider field of InsertOrReplaceContactNoteMeasuredQuery. Comments that name the old class need updating too. Some still say "measured implementation", so I still need to check that wording. A test should build ContactRepositoryImpl with ContactLocalDataSourceImpl, update contact settings, and check that insertContactSettings runs without a cast failure, whether or not it suspends.